When a page that contains a page switcher is popped off the stack, its child pages stay in the fragment manager under their tags. The next page of the same class then finds these stale pages again and reuses them. Popping a page should take its switcher's pages with it, so a fresh instance starts clean.

Page is a support Fragment, and it keeps a list of children, the pages hosted by its switcher. When the parent leaves the stack, only the parent fragment is removed. The children are added to the fragment manager under tags, so they outlive it. The switcher in the next page of that class probably looks them up by tag and picks up the old instances. That gives stale state, or views tied to a destroyed parent. The test now drives the real SecurityHome, clicks a tab and reads pages back through PageSwitcher.getPage. That flow would likely hit this leftover state.

I'll override onDestroyView. I remove the children only when isRemoving() is true, so a view torn down by an ordinary configuration or detach keeps its children. I use a single transaction that removes each child still isAdded(), which skips any child already gone. A commit during teardown could possibly throw if state has been saved, so that path still needs a look. A test should pop a switcher-bearing page, push a new one of the same class, and check that its children are new instances.